When the game starts with a mod file whose META-INF/mods.toml declares a modId for which no @Mod class exists, the start does not stop with a clear error. It should fail outright, exit with a non-zero code, and report that no @Mod class has the modId in question (for example "no @Mod class has the modId multigear"). A mod whose id has no entry class is a broken mod, and starting without it, or failing in some unrelated place, hides the real cause from the mod author.

The startup in net.minecraft.client.main.Main takes a mod location as its argument and reads META-INF/mods.toml there. The existing tests load the multigear mod and then check what ended up in static registries such as ForgeRegistries.BIOMES. A mods.toml entry whose modId matches no @Mod-annotated class is probably not checked against the classes found in the scan at all. Either the entry is silently skipped or some later step breaks, and neither tells the user which id is missing its class.

The fix belongs where declared mod ids are matched to the scanned @Mod classes. For every declared id with no matching class, the loader should raise an error whose text contains "no @Mod class has the modId " followed by the id. Main then has to let that error end the process with a non-zero status rather than catching it and carrying on. I still need to check how Main handles exceptions today. Matching has to go by exact id, so a different mod's @Mod class must not satisfy multigear.

The test can't call Main in-process. Startup fills static registries, and the other tests in this class depend on their exact contents, such as three biomes with four underground ore features each. So the test writes a temporary mod directory containing only a mods.toml with modId "multigear" and no classes. It launches Main in a separate JVM from java.home with the current classpath, and sends stdout and stderr to a log file. It then asserts that the exit code is non-zero and that the log contains the expected message.